Item element classes expose their registered item through a static holder called `block`, even though it holds an `Item`. Callers then write things like `AmethystItem.block`, which reads as a block and confuses anyone working on drops, repair materials or tests. Item holders should carry an item-appropriate name.

Right now `AmethystAxeItem` declares `@ObjectHolder("havocs_everything_mod:amethyst_axe") public static final Item block = null;`. Its tool tier's repair ingredient builds `new ItemStack(AmethystItem.block, 1)` fresh in `func_200924_f()` each time, so the holder is read at call time rather than when the tier is made. The name `block` is misleading here. Block classes such as `AmethystOreBlock.block` really hold blocks, and using the same name on item classes blurs the two. I'm renaming the field to `item` on the item elements. I'm not adding an alias, because keeping both would leave the ambiguity in place. The `@ObjectHolder` id stays as it is, so registry injection behaves the same.

Since this is a public static field, every reference has to follow the rename. That covers the other amethyst tools and armour, the ore and leaves drop fallbacks, and the test suite (`ObsidianSwordItem`, `RubySytheItem`, `FlintKnifeItem`, `CherryItem`, `RubyItem`), and probably more item classes I still need to check. I also need to update the repair-ingredient comment so it names the new field. The existing tests on drops and enchantment tables should then pass through `.item`.